The gallery screen has three problems. Saving a photo picks a random file name, and when that name is already taken the earlier saved photo is deleted and replaced. When saving or setting the wallpaper fails, nothing tells the user, and after a failed save the media scanner is still asked to index the file. Building the thumbnails opens every image asset and never closes it, so each gallery load leaves open streams behind. Saving should never destroy an earlier photo, failures should show an error message, and asset streams should be released.

Today each gallery block opens an asset with getAssets().open and passes the stream to BitmapFactory.decodeStream, then drops the stream without closing it. There are many near-identical blocks, one per category and sub-gallery, and they all do this. The same thumbnail code runs whenever a gallery is shown, so open asset handles pile up for as long as the activity lives. The fix is to call inputStream.close() right after decodeStream in every block. The bitmap is fully decoded by then, and the click listener holds on to the bitmap, not the stream.

I am keeping the change small and the same in every block. I considered wrapping each open in try-with-resources, or pulling the work into a helper of the kind the other gallery classes are getting. With this many copied blocks, a one-line close that matches the existing style is the least likely to break anything. A shared helper can come later.

The save path chooses n with nextInt(10000), builds "photo-" + n + ".jpg", and deletes any existing file with that name before writing. The overwrite is deliberate but wrong: the user loses a photo they saved earlier. I will replace the delete with a loop. While the file exists, it increments n and rebuilds both fotoname and file. The loop ends at the first free name, so a taken name no longer deletes anything. The number can pass 9999 because of the increments, which is fine, since nothing parses it back. fotoname must be updated along with file, because the scan intent later builds its own File from newDir and fotoname.

Save errors are caught in an empty catch. No message appears, and execution still falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE intent for a file that may not exist or may be truncated. I will open the FileOutputStream in try-with-resources so it is closed even when compress or flush throws. The existing explicit out.close() can stay, since closing twice is harmless. The catch will log with Log.e, show a "not saved" toast, and break, which leaves the case before the scan intent is sent. The surrounding comments need updating to match: the toast comment and the one claiming the scan runs regardless. The wallpaper path swallows IOException from setBitmap in the same way, so it gets the same log call and a "not set" toast.

Other pieces have to change as well. The new toasts refer to string resources named notsaved and fonnotset. I need to check whether they already exist, and add them otherwise, including any translated strings files, or the build fails. The file also needs android.util.Log imported if it is not already. The other gallery classes get equivalent stream fixes, so the behaviour stays consistent across brands.

A test should pin down the following. Forcing the random generator to repeat a number must leave two distinct files in the directory, with the original file's bytes untouched. A write failure, for example an unwritable directory, must show the error toast and send no media-scanner broadcast. A wallpaper failure must show the error toast. Opening a gallery repeatedly should not grow the count of open asset descriptors. That last one is easier to check with StrictMode's leaked-closeable detection than with a unit test.